The database helper looks for and copies its bundled database at a fixed folder under the package name. When the app runs with a different data directory, such as another user or profile, the file the helper opens is somewhere else. The copy step and the open step should use the same file the helper reads.

Right now DATABASE_PATH is a static constant built from a data folder path with the package name written out. checkDataBase, copyDataBase and openDatabase build their file paths from it. SQLiteOpenHelper, in contrast, finds DATABASE_NAME through the context. On secondary users or profiles, and with a different package id, the app's data directory is not that literal path. The helper then ends up with a database that does not match the copied one, or the copy fails. The comment on the constant already admits that the two have to match.

I will work the folder out in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so the existing string joins keep working. This means DATABASE_PATH stops being static and becomes a final instance field. Any static use of DataBaseHelper.DATABASE_PATH elsewhere will break and still needs a look. The databases folder may not exist yet on first run, so copyDataBase probably has to create it before it writes. A test should check that the path the helper resolves is the folder of getDatabasePath for this context.